In MessagePresenter, the field that holds the DatabaseManager is named messageDao. That name is misleading, because the presenter also has a getMessageDao() method that returns a real MessageDao. Anyone reading attachView, detachView or that helper can easily mix up the manager with the DAO. The field should be renamed so its name says what it holds, and behaviour should stay exactly the same.

The presenter keeps a DatabaseManager in a field called messageDao. The constructor fills it with DatabaseManager.getInstance(context). attachView replaces it when it is null or not initialized. detachView calls close() on it and then sets it to null. getMessageDao() recreates it if it is null and returns getDaoSession().getMessageDao(). The trouble is that getMessageDao() ends with messageDao.getDaoSession().getMessageDao(), which reads as if a DAO hands out another DAO. The field's type and its name disagree, and that makes the lifecycle logic harder to follow than it should be.

I'll rename the field to databaseManager and update every place that uses it: the declaration, the constructor, the null/isInitialized check in attachView, the close-and-null in detachView, and the lazy reopen in getMessageDao(). The getMessageDao() method keeps its name because it really does return a MessageDao. The field is private, so the rename only touches this class. I could also fold the two reopen checks together, but that would change behaviour, so I'll keep this a pure rename. There is nothing new to test. Any existing tests of attach, detach and re-attach should still pass unchanged, which confirms the manager is still closed, nulled and reopened the same way.